UserSession has grown a pile of alias accessors that all return the same few RPC objects under unrelated names. getLifecycleListener, getNavigator, getRouter and getTracker are examples. Callers can't tell which module they are actually talking to. Collapse these to one accessor per RPC module, named after that module, and update every caller so it still builds.

Today WebActivity's onPause and onResume get the Umeng hook through UserSession.getLifecycleListener(). That method only returns RpcService.getUmengRPC(). Other callers do the same thing through other aliases. getNavigator, getRouter and getFeedLikeHelper all hand back the feed RPC, and getTracker hands back the main RPC. The names suggest distinct services that don't exist. I'm removing the aliases and keeping a single accessor per module, named for what it returns: getUmengRPC, getFeedRPC, getMainRPC. I'm not adding deprecated forwarding methods. That would keep the confusing surface alive, and I want the compiler to flag every stale call site.

In this activity the change is only the accessor name. The null check before calling onPause or onResume stays as it is. Behaviour should not change, because each replacement returns the same RpcService object. What matters is finding every caller across Java and Kotlin, including BaseActivity, the fragments and the custom views. I also need to check the isLogin→isLoggedIn rename used in AdvertPresenter. A clean build across all modules is the real test.